In TransactionWithLaterPinRequestActivity, the offline-transaction prompt shown by promptOfflineTransactionOnHostedActivityV2 is not closed when the activity forcefully closes its popup dialogs. It stays on screen after the flow moves on. Forced closing should dismiss this prompt like the other result dialogs.

Right now promptOfflineTransactionOnHostedActivityV2 creates a new PopUpResultDialogV2 in a local variable named popUpResultDialogV2. That local shadows the activity field of the same name, and the existing comment says so: closePopupDialogForcefully works through the field, so it never sees this dialog. The field probably still points at an older dialog or is null. Either way, a forced close leaves the offline prompt up.

The smallest fix keeps the local, because the listener and setup code use it, and also stores the same instance in the field with this.popUpResultDialogV2. Renaming the local or dropping it would touch more lines for no gain. One catch is that assigning the field replaces any earlier dialog reference. If another dialog is still showing at that point, the forced close can no longer reach it, so that case still needs a look. A test should show the offline prompt, call closePopupDialogForcefully, and check that the prompt is dismissed.